TokenSession.isExpired logs through an unclear logger object, Cg.a_2.a, with a method named a. Those names say nothing about the logging library or the log level. The expiry check should log through the project's standard, readable logging facade at debug level, the same way the rest of the codebase is moving to.

At present isExpired takes its logger from Cg.a_2.a and calls a with the formatted current time and session expiry. Neither name tells a reader which logging library this is or what severity the message carries. Other files are making the same switch: Cg.a_2.a.a becomes Timber.Forest.d, and the c method becomes e, so a appears to be the debug call. I will import timber.log.Timber, take Timber.Forest as the logger and call d. I am keeping the local logger variable instead of inlining Timber.d so that the change stays minimal and matches how other callers hold Timber.Forest.

The expiry logic itself must not change. It still compares whole seconds from a fresh clock read, strictly, and the ISO_INSTANT strings are only used for the log. A test should pin that boundary: with sessionExpiry at 1000 the session is valid at 1000.9 s and expired at 1001 s. It should also check that the debug message keeps its timeNowMs and sessionExpiry text.